The checkable user row binding no longer fits the rest of the project. `AlbumUser` now lives in the `model` package. View ids are exposed through the standard `R.id` class. The project's own check-box and text binding helpers are being dropped in favour of the stock androidx data-binding adapters. The base binding's presenter field has been renamed as well.

The row should compile against all of this. It should also accept its user through the generic `setVariable` entry point, keyed by the `item` variable, so that shared adapters can bind it without knowing its concrete setter.

Right now `CheckableItemBinding` imports `AlbumUser` from the `album` package and registers its count view through `R.ResourceIds.content_count`. In `executeBindings` it pushes values through `CheckBoxBindings.setChecked` and `TextBindingAdapters.setText`. When either the presenter bit 0x1 or the refresh bit 0x2 is dirty, it reads the name and the selection state, and it records whether the presenter is non-null. It then sets the check box's checked state, toggles its visibility from that null check, and writes the name into `detailText`. None of that logic needs to change. What breaks is every name it leans on. The sibling bindings (`AlbumItemBinding2`, `VolumeItemBinding`, `CheckableItemBinding2`) are moving the same way at the same time: `model.AlbumUser`, `R.id`, the androidx adapters, and `m`-prefixed fields.

I could keep thin wrappers in a `binding` package that forward to the androidx adapters. The other bindings call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` directly, though, so I do the same here and keep one convention. The stock adapters should behave equivalently for a boolean checked state and a plain string. The null-name case also needs a look: with no presenter, `presenterName` stays null and the text adapter is called with null.

The field rename matters beyond this file. `setPresenter` and `executeBindings` both use `this.mPresenter`, so the field declared in `UserDialogBinding` probably has to be renamed too, or this class stops compiling. I also rename the local copy to `mPresenter` and update the comments that describe the dirty bits, so the text matches the code. The local variable names `presenterName` and `presenterIsSelected` can stay as they are.

Without a `setVariable` override, a caller that only holds a `ViewDataBinding` has no way to hand this row its user. My plan is this: when the id equals `BR.item`, cast the value to `AlbumUser` and call `setPresenter`, so the dirty bit is raised in one place; for any other id, return false. That needs the `BR` import. A null value passes the cast and reaches `setPresenter(null)`, which then hides the check box through `setVisibilityFromBoolean`. I still need to confirm that `BR.item` exists, which requires the layout to declare a variable named `item`.

A test should pin down four things. First, `setVariable(BR.item, user)` returns true and, after the pending bindings run, the check box reflects `isSelected()` and `detailText` shows `getName()`. Second, an unrelated id returns false and leaves the row untouched. Third, passing null through `BR.item` leaves the check box unchecked and hidden. Fourth, calling `setPresenter` directly still produces the same output as before.